The use case that asks the backend to send an OTP is called ConfirmOtpUseCase. It takes RequestOtpParams and is held as mRequestOTPUseCase in the view models, so its name says the opposite of what it does and is easy to mix up with VerifyOtpUseCase. Rename it so the name matches its purpose, and keep the Koin wiring and all callers working.

Today ConfirmOtpUseCase wraps OtpRepository and the UseCaseSchedulers. It takes RequestOtpParams, which is sent to postRequestOTP, and emits ConfirmOtpDataResultModel. Both UpdateOtpPhoneViewModel and VerifyAccountViewModel already name the field mRequestOTPUseCase, and the actual confirming is done by VerifyOtpUseCase. The class name is therefore not the only thing that disagrees; ConfirmOtpDataResultModel and the mConfirmOTPRepository parameter do too. I'm renaming the class to RequestOtpUseCase. I'm not adding an alias, because it would keep the misleading name alive.

Koin resolves by type, so the DomainModuleBlock registration has to switch to module.factory<RequestOtpUseCase> in the same step as the rename. Otherwise VerifyAccountViewModelDefinition and the other view model definitions fail to resolve at runtime. The factory object gets the new name too. It still builds the use case from two scope.get() calls and ignores its parameters. I'm leaving ConfirmOtpDataResultModel and the constructor parameter name alone for now. KDoc comments that mention the old class name need updating, and anything else that still refers to it needs a search. A Koin module check test should confirm that RequestOtpUseCase resolves and that both view models can be built.